The emoji manager has two robustness problems. When it loads the emoji configuration from the app's assets, the reader over the asset file is never closed, on success or on failure, so the stream leaks every time the config is loaded. Also, looking up an emoji code by its text crashes with a NullPointerException if any loaded entry has no text. Loading should always release the file, and text lookups should skip textless entries.

In loadEmojiConfig the BufferedReader wrapping the InputStream from assetManager.open("emoji.ini") is declared inside the try block, and I can't find a close call on it anywhere. Any exception is caught and only printed. So the asset stream stays open whether parsing succeeds or throws partway. Since the reader is scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, in case opening the asset itself fails. close() throws IOException, so that needs its own catch and a java.io.IOException import. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. try-with-resources would be neater, but it depends on the project's Android minimum API level, which I'd need to check. The explicit finally fits the existing style and works regardless.

The lookup that maps text to a code walks tEmojis and then aEmojis and calls emojiEntry.text.equals(text). An entry whose text was never assigned, probably because the ini file has fewer code=text lines than ids, makes that call throw. I'll guard with a null check so those entries are skipped and the first real match still wins. A test should load a config where some entry lacks text and confirm the lookup returns the right code instead of crashing. It should also confirm the stream is closed after both a normal load and a failing one.